The dialog code reaches its layout views through view-binding fields named with single letters such as g, d, c and f. At a glance nobody can tell which field is the version label, the cancel link or the update button. The wanted outcome is that the update dialog and the sibling dialogs refer to each view by a name that says what it is, with behaviour left exactly as it is.

Today FullScreenUpdateDialog writes the version name into mContentBinding.g and the update content into d. It puts the underlined cancel text into c and hides c when forceFlag is 1. Tapping c invokes cancelListener and dismisses. Tapping f invokes confirmListener and leaves the dialog open. The binding fields take their names from the view ids in the layout. So the fix is to give those views descriptive ids in the layout XML and then use the generated names: tvVersionName, tvUpdateContent, tvCancel and tvUpdate. Only aliasing them in Kotlin would leave the layout as opaque as before. The layout files are probably among the other changed files and still need a check.

CenterAgreeRejectDialog and CenterInputDialog get the same treatment, with tvAgree, tvContent, tvStart and tvEnd. Any other class that uses these layouts must be updated as well, or the build breaks. The comments that still say "c" and "f" should be reworded to match the new names. Behaviour must not move. A test should check that with forceFlag 1 the cancel view is gone. It should also check that cancel dismisses and that update only calls confirmListener.